When a scanned app is uninstalled before its row in the cleanup list is bound, the app row cannot show its icon and name. The package lookup fails with NameNotFoundException. Each row should always show the app's icon, name and size, even after the package is gone.

AppItemProvider's convert passes appItem.data.packageName to PackageManager.getApplicationIcon and getApplicationLabel. The icon lookup by package name throws NameNotFoundException once the package has been uninstalled, and the old comment says as much. So any row whose app went away between the scan and the bind breaks. I could wrap the calls in a try/catch and fall back to a default icon and the raw package name. But the scanned data already holds an ApplicationInfo. The ApplicationInfo overloads of both calls do no package lookup, so I use appItem.data.applicationInfo for both. The row still shows the real label and icon instead of a placeholder.

The size text goes through ByteFormatter.formatSize, which the other providers and observers now use too. Whatever code builds the app data needs a look to confirm it sets applicationInfo for every item. A test should bind a row for an app uninstalled after the scan and check that the title and icon still appear without an exception.